The head-image and display-name update paths use inconsistent parameter names for the same values: fileUrl, head, headUrl and name. Readers can't tell whether the avatar value is an uploaded file, a URL or something else. Use one consistent name (avatar, nickname) across the model and presenters.

In the model, getChangeHead takes a token and a parameter called fileUrl and passes it unchanged to the ApiService call, then composes with RxHelper.rxSchedulerHelper(). Its Javadoc already says the class does no upload and only sends what it is handed. The name fileUrl suggests more than that, such as a file upload or a URL with a certain shape. The presenters call the same value head in ChangInfoPresenter and headUrl in PersonInfoPresenter. ChangInfoPresenter's getChangeName calls its value name, which is also vague.

I rename these parameters instead of changing any behavior. Java parameter names don't affect the interface contract, so the overrides stay valid. The Retrofit call and schedulers stay the same. I rename the Javadoc reference to avatar as well, so the comment keeps matching the parameter. This is a pure rename, so there is nothing new for a test to check. Any existing tests that call getChangeHead should still pass unchanged.